The order history screen still advances its key state through the old CharCipher helper, which is being folded into a shared key-stream class. The screen should call the shared helper instead, keep building, and produce exactly the same decoded characters as it does today.

Inside the decoding loop in OrderHistoryActivity, each pass checks whether temp % 2 != 0 and picks a branch. Both branches first advance keyClone with passphraseClone at the current xor index, then work out result[xor] from cipherChars, keyClone, maskLong, keyInt and keyChar. Both calls go through CharCipher.step. That helper is the only thing I am moving. The arguments, the two result formulas and the xor increments (++ in one branch, += 35 in the other) stay exactly as they are.

I will call KeyStream.step directly. The other option is the new package-level StringCipher wrapper, but that wrapper forwards step to KeyStream.advance, not to step. So I still need to confirm that KeyStream.step exists with a (char[], char[], int) signature and mutates the state in the same way CharCipher.step did. I also need to find any other callers of CharCipher and update them as well. A test should run this loop on fixed inputs and check that the output is unchanged, with both the odd and even branches exercised.